The checkout presenter no longer builds against the rest of the app. Several things it depends on have been renamed or moved. The slot model it receives, the login manager, the snack message class, the event bus posting call, and the analytics calls for confirmed and edited appointments are all affected. Business and professional fields are also now read as Kotlin properties. Other presenters have already been brought in line. This one should be too, so the project compiles again. Booking and editing an appointment must behave exactly as before, with the same messages, events and tracking, for users in the checkout flow.

Today the checkout presenter takes the chosen slot as a `DateTime` and gets its login manager from `BDLoginManager.getInstance()`. It imports `SnackMessage` from the old `ui.base.message` package and posts everything through `eventBus.d(...)`, a method whose name is unclear. Both `submitBooking` and `editAppointment` first check `business.isBookable()`. If that fails, they post a type-2 snack with `error_appointment_not_available` and return. The success callbacks post a `BusinessStub` and a success snack. `createBooking` then reports through `appManager.trackAppointmentConfirmed`, and `updateAppointment` through `trackAppointmentEdited`. Both read business and professional data through Java-style getters.

The need is purely a rename and move across the codebase. The slot type is now `ScheduleSlot`. Login lives in `AuthManager` under `manager.session`. `SnackMessage` now sits in `ui.base.event`, matching what the other presenters already import. The bus exposes `post`. `Business` and `Professional` now expose `isBookable`, `name`, `displayName`, `id`, `slug` and `serviceBasePrice` as properties. The analytics entry points are now `trackCheckout` and `trackEventFull`. Until this file follows, nothing compiles.

I plan to adjust each call site in place rather than add compatibility shims. I will not keep old-named wrappers on the models, the bus or the analytics manager. The other presenters have already moved to the new names, and leaving aliases would just keep two spellings alive. The field name `bdLoginManager` can stay as it is; only its initializer changes. I am also leaving `Service` alone. It still uses `getId()`, `getDuration()` and `getDisplayName()`, and I have no reason to believe those changed. `dateTime.getDate()` and `getTime()` stay as method calls on the new slot type. I still need to confirm `ScheduleSlot` really offers them with the same formats that `DateTimeUtils.dateFormatPicker` and `timeFormat` expect.

The one spot that needs real thought is the price passed to tracking. `trackCheckout` still wants a double. `professional.serviceBasePrice` is probably no longer a `Double`, hence `.toDouble()`. If it turns out to be a string or a nullable value, that conversion could throw or fail to compile. I need to look at its declared type before settling on it. The argument order in `trackCheckout` also has to line up with the old call: label, appointment id, business name, display name, service display name, professional slug, date-time, `"paypal"`, price. I should check that `trackEventFull` takes label, display name and slug in that order, as `trackAppointmentEdited` did.

Behaviour around the checks must not shift. The bookability test must still run before the login check in `submitBooking`. `editAppointment` must still check bookability only. The snack codes (2 for the unavailable error, 0 for success and errors) and the retry actions wired to `createBooking` and `updateAppointment(appointmentId)` should carry over unchanged. So should the `view?.onAppointmentBooked` delivery and the `TopicSubscriptions` subscription. Any other callers that still build a `DateTime` for this presenter will have to pass a `ScheduleSlot` instead.

A test should pin several things. With a non-bookable business, `submitBooking` and `editAppointment` each post exactly one type-2 `SnackMessage` and make no interactor call. On booking success, `BusinessStub` and the success snack are posted and `trackCheckout` receives `"paypal"` and the converted price. On edit success, `trackEventFull` is called with the business display name and professional slug. On error, the posted snack carries the try-again action.